The floating progress button's loading animation never finishes when the configured maximum time is not an exact multiple of the tick interval, so the button stays stuck in its loading state. The timer driving it also keeps running after the button leaves the screen. The animation should always complete once the elapsed time reaches the maximum, and should stop cleanly when the view goes away.

In the timer's onNext, FloatProgressBtn advances CommonUtils.floatProgressBtnLoadingTime by intervalTime each tick. It switches mLoadStatus to StateMachine.StatusSet7 only when that value equals maxTime exactly. The existing comment says as much: the counter starts at 0 and moves in steps of 10, so the end fires only when maxTime is a multiple of intervalTime. Any other maxTime steps past the target and never matches. I'm changing the check to greater-or-equal, which ends the loading on the first tick at or past maxTime. That covers exact multiples too, so current behaviour there is unchanged. A test should use a maxTime that is not a multiple of the interval and check that the status reaches StatusSet7, and also check that a multiple still ends on the same tick as before.

The subscription lives only in the field `subscribe` assigned in onSubscribe. Nothing the view owns can stop it, so a detached view probably keeps receiving postInvalidate calls. I'll also keep the latest Disposable in a field and dispose it in onDetachedFromWindow before calling super. Overriding the view lifecycle is better than asking each host fragment to remember to stop the button. NewsFragment's first-run path also needs to change so that it no longer returns early from its loop.